StateUpdater imports DragEvent, Dp and Offset from short packages (input, unit) rather than from the real Compose packages, so it does not build against the Compose libraries. It should use the real Compose types and still store an Integer as a Dp, e.g. 12 as Dp(12.0).

Right now StateUpdater pulls DragEvent from input and Dp and Offset from unit. Its default branch casts the incoming object to Integer, widens it to a float and builds the value with new Dp(value) before calling state.setValue. I want to point the imports at androidx.compose.foundation.gestures, androidx.compose.ui.unit and androidx.compose.ui.geometry. In Compose, Dp is probably a Kotlin inline value class, so Java can't reliably call its constructor the usual way. Rather than keep new Dp, I'll add a small Kotlin-side factory in the unit package that returns a boxed Dp from a float, and call that here.

The Integer cast and the Unit.INSTANCE return stay as they are. Other templates that use the same short imports probably need the same fix, which I still need to check. A test should confirm that the default kind turns 12 into a state value equal to 12.dp.